Several Robolectric test classes each define their own helper for advancing the main looper by a number of milliseconds, with slightly different signatures. The base test class also inlines the same looper call. This duplication should be folded into one shared helper that every subclass uses.

MenuTest has a static idle(int ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). MainTest has an instance idle(long ms) doing the same thing. StubTest's stopsBlinking writes the call out inline with 500. All three do the same work, and having both int and long variants is a small trap. I'll put one protected static idle(long ms) in StubTest, which both test classes already extend. Then the local copies go away and stopsBlinking calls idle(500). A long parameter still accepts existing int call sites through widening. Making it static keeps calls from MenuTest's static context working, and the instance calls in MainTest work too.

Once the local helpers are gone, MenuTest no longer needs its java.time.Duration import or the static getMainLooper import, and the same goes for MainTest. StubTest probably already imports Looper and Duration, since its inline call uses them, but that is worth checking. No new test is needed. The existing suites passing with unchanged timing is the check.